On the game promo screen, tapping the promo button crashes the app on devices with no app that handles market links. Instead the tap should do nothing harmful. The screen's destroy handling also skips the base Activity's onDestroy, which Android requires and enforces.

Right now the promo button's click handler builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. The comment even admits startActivity throws when nothing handles the market scheme, so on such devices ActivityNotFoundException goes uncaught and the app dies. I'll wrap that call and catch only ActivityNotFoundException, logging it with Log.d, rather than checking resolveActivity first. The catch also covers a handler that goes away between a check and the launch, and it keeps the click path short. I'll reword the comment to match.

Separately, onDestroy only calls exitGame() and never calls super.onDestroy(). Android throws a SuperNotCalledException when a screen is destroyed that way. I'll call super first, then exitGame. The test should keep checking that the market intent is started and that the exit button kills the process. Then it should destroy the activity through its controller and assert that Activity's mCalled flag was set.